Opening the play guides page for a game sometimes crashes the app. When the server's reply fails its check, the page still gets a result, but that result has no guide list in it, and the page falls over trying to read the list. The page should stay open instead and show just its title line, for example "Play guides of Moon Miner", with no rows under it. A bad reply should leave an empty list, not kill the screen the user is on.

In GamePlayListFragment, onRequestFinished reads the guides with data.getParcelableArrayList("list") and loops over them straight away, adding a TextView row for each. When the reply fails its check, it still comes back as a Bundle, but one with no "list" key. The getter then returns null, and the for-each loop throws a NullPointerException. A guard already returns early just above this, but it doesn't catch the case of a bundle that exists but has no list.

The smallest fix is to return early when items is null, right after reading the list. The header text is already in place by then, so the page keeps its title. I could instead swap the null for an empty list, but returning has the same effect and is clearer to read. I won't change how replies are checked or parsed, because the fragment should be able to handle a bundle without a list no matter where it came from.

The test goes in GameDetailHeaderTest. It builds a Game with id 102 and name "Moon Miner", puts it in the arguments under "game_info", and starts the fragment through EventCenter's environment. It then takes the started intent and builds a BrivoviaBizActivity from it to get the fragment. Next it calls onRequestFinished with an empty Bundle, which is what a failed reply parses to. Finally it asserts that the root view's text is exactly "Play guides of Moon Miner\n", which shows the page didn't crash and added no rows.